Media clips fail to load when the server does not report a content length. The loader then fails on the download instead of fetching the clip. Such clips should download fully by reading until the stream ends, so they play like clips with a known length.

Right now the loader in MediaLoader casts connection.getLength() to an int and allocates this.data with exactly that size. When the server sends no length, getLength() probably returns -1. A negative array size throws at allocation, so the clip never loads. The read loop that follows only runs while received is below length, and it also reacts to the player's state as chunks arrive.

I could drop the preallocation and always buffer, but the sized path feeds the per-chunk player check, so I want to keep it for known lengths. For a negative length, I read 2048-byte chunks into a ByteArrayOutputStream until the stream ends or the load is cancelled. Then I set both length and received to the buffered size and copy the bytes into this.data. The existing loop then exits straight away. Any further length check in the rest of the method still needs a look.

Tests should cover three cases. An unknown-length clip should load all of its bytes. A known-length clip should behave as before. Cancelling mid-read should stop the buffering.